The request beans (LoginReq, PayReq, CheckOrderReq) and the response beans mark their JSON keys with an annotation named `c_2` from package `a6`. That name is unclear and says nothing about what it does. The JSON keys these classes map to should be named with Gson's standard annotation, so readers and tools can see plainly what each field serializes as.

Today each field in ReqBean carries `@c_2("...")`, with the wire key as its value: "code" for LoginReq, "skuId" and "quantity" for PayReq, and "appid" and "outTradeNo" for CheckOrderReq. PayReq's quantity defaults to 1. What `a6.c_2` actually is remains unclear. These classes are serialized with Gson, and its `SerializedName` takes the same string value, so I will swap the import and every use for `com.google.gson.annotations.SerializedName`. Every key string and field stays exactly as it is, including the `value =` form in CheckOrderReq. That keeps the wire format unchanged.

The same swap has to land on every bean that uses `c_2`: BaseResponse, PayResponse, OrderResponse, the meelu beans, and probably others. A leftover `c_2` still needs a search so none remain. I would also check whether `a6.c_2` can then be deleted, and whether ProGuard rules keep annotated fields. A test should serialize each request and check the key names, for example that a PayReq gives `"quantity":1`. It should also parse sample responses, checking that renamed fields such as orderId read "outTradeNo".